The home screen fragment no longer builds against the current shared APIs it depends on. The offline alert handler, content play handler, common and daily-plays view models, parent account info, deep-link URI builders and the content play callback have all moved to Kotlin-style properties and renamed parameters, and the home screen still calls them the old way. Bring the home screen back in line so the module compiles again. Its behaviour must stay exactly as it is today: idle prompts, the offline dialog, deep-linked lessons, age-gated navigation, the news dialog and the playlist data.

Right now the home fragment is written against the older shape of its collaborators. It builds its offline handler with `NetworkAwareFragment.CommonDialogOfflineAlertHandler`, passing `onAlertDismissed` and `onShownFromBackground`, and it flips `userCancelable` around `showAlert()`. It calls `contentHandler.setCallback(this)`, `commonViewModel.setSelectedChild`/`getSelectedChild`, `dailyPlaysViewModel.getSummary()` and `mobileParent.getUserCreatedAccount()`. It also calls `collectWithLifecycle(flow, state)` as a plain function and overrides `contentMenuTitle` as a `val`. All of those have since become properties, extension functions or renamed parameters, except `contentMenuTitle`, which has gone the other way and become a function. The daily plays fragment already needs the same fixes (`contentHandler.callback = this`, `eventFlow.collectWithLifecycle(...)`, the unqualified `CommonDialogOfflineAlertHandler(false)`), and the new menu and pathways fragments are written against the new forms too. So the fix is to follow the new shapes, not to add shims that bring back the old getters and setters.

I'm matching each call site one to one. The offline handler keeps `false` as its first argument. The dismiss callback becomes `onCancelHandler` and still cancels the idle timer. The show-from-background callback becomes `onShowAlert` and still calls `createIdleTimer(IDLE_TIMEOUT_DURATION, true)`. I need to confirm that `onShowAlert` fires in the same situation the old background callback did. If it also fires on a plain foreground show, the idle timer would start in more places than before. The non-cancelable dialog keeps its set-show-reset pattern through `isUserCancelable`. The event flow is still collected only while RESUMED, which matches the timer being created in onResume and cancelled in onPause.

The deep-link path changes in shape. `openLessonIfAvailable` is now called with `contentHandler` as its first argument instead of as a member, and `dateOfBirth` becomes `childBirthDate`. The `onError` that shows `LessonDeepLinkError` stays. The `userCreatedAccount` guard still skips opening when it is true, which leaves the link consumed with no error, as the comment says. Other renamed named arguments I need to follow are `scrollToItem` in `DeepLinkUris.settings`, `palette` for the placeholder-blue hex colour in the player request, and `dpStage` in `PlaylistData`. `getContentMenuTitle()` becomes a function override that returns the same "home".

Two changes need care. First, `guardWithAgeGate` no longer takes `requirePin = true`, so I call it with just the block for both child select and settings. Before I rely on that, I need to check what the gate does with no argument. If the default no longer asks for a PIN, the parent gate on settings and child select gets weaker, and that would be a behaviour change. Second, `showNewsDialog` now takes a non-null `NewsItem`, so every caller has to pass a non-null item. Any caller that could pass null needs a null check at the call site, or the compile will fail there.

The selected-child flow stays the same apart from syntax. `updateChild` assigns `selectedChild` from `launcherViewModel.child().first()` and then calls `setupContent`. `setupContent` reads `selectedChild`, and when it is null it hides the UI and shows the non-cancelable offline dialog. Since this is now a property, I need to check that its setter has no side effect that the old setter lacked.

For tests, I want to pin down a few things. Dismissing the offline alert cancels the idle timer, and showing it from the background restarts it. The non-cancelable dialog leaves `isUserCancelable` back at true afterwards. A deep link with `userCreatedAccount` true opens nothing and shows no error, while a failed lookup shows `LessonDeepLinkError`. Settings and child select stay behind the age gate with a PIN. `getPlaylistData` carries the summary's `dpStage` through.